When a policy–staff link id that doesn't exist is passed to the update-relation or set-validity endpoints, the service dereferences a null record and fails with an unhandled error. It should instead reject the request with a clear "非法参数" business error, so callers get a meaningful response.

Right now, in the branch where an id is supplied, the service loads the record with policyStaffMapper.selectByPrimaryKey(id) and immediately calls setters such as setIsRelation on it. The validity-window method does the same before setValidStartDate. If the id doesn't match a row, the mapper returns null, and the first setter throws a NullPointerException. That surfaces as a generic server error rather than the BusinessException the rest of the service uses for bad input.

I'll guard both lookups right after the select and throw BusinessException("非法参数"). I could fall back to inserting a new row in the relation method, but an unknown id is a caller mistake, not a create request, so rejecting it is clearer. Nothing after the check changes. A test should call each endpoint with a nonexistent id. It should assert the "非法参数" message and check that no row was written.